On the lock's BLE advanced config screen there are two problems. Pressing save crashes if the lock parameters have not been loaded yet; it should show the existing "name missing" error instead. The gateway address fields also show Ethernet values whenever the Ethernet properties exist, even when Ethernet has no assigned address. This makes them disagree with the connection type shown, which is judged by which interface actually has an address.

In onOptionsItemSelected, the save branch calls lockPrmtrs.getName() straight away. If lockPrmtrs is still null, for example because the user taps save before the parameters arrive, that call throws. The smallest fix is to check lockPrmtrs for null first, in the same condition. A null object then falls through to the existing DialogUtility.showError path with ui_bleErrorName. Leaving the screen without a message would confuse the user, and the save path should not run without parameters, so the error dialog is the right outcome.

In the gateway section, the connection type prefers Ethernet only when ipIntEth has a non-empty assigned address. After that, Wi-Fi is used if wifiClientProperties has one, and otherwise the type shows as disabled. The address block, however, only checks ipIntEth != null. An Ethernet object with an empty address therefore wins, and the fields show blank or stale Ethernet data while the type says Wi-Fi. I'm giving the address block the same non-empty test as the type selection so the two always agree. That lets the existing else branch, which probably fills the fields from the Wi-Fi properties, take over. I'll correct the comment, which currently describes the old behaviour. The inner null check on getAssignedIpAddr becomes redundant but does no harm. The else branch needs a look to confirm it guards against wifiClientProperties being null. Tests should cover saving with null lockPrmtrs, and an Ethernet object with an empty address alongside a Wi-Fi address, checking that the Wi-Fi values are shown.